The view binding classes look up their layouts and view ids through the `resources.ViewIds` and `resources.LayoutRes2` holders rather than the module's generated R class. These ids can drift from what the layouts actually define. The bindings, including the one for item_select_picture_result, should resolve the layout and every child id through the module's own resources.

Right now `inflate` in `ItemSelectPictureResultBinding` passes `LayoutRes2.item_select_picture_result` to the inflater. `bind` then reads `ViewIds.ivDeletePicture` and `ViewIds.ivPicture` and looks each one up with `ViewBindings.findChildViewById`. If those constants don't match the ids in the module's generated resources, the lookups come back null and `bind` breaks out with the missing-view error. Worse, they could land on the wrong view and throw a cast error. The module's R class, `com.quavoto.aibase.R`, is the source of truth, so I'll import it in place of the two holders. I'll use `R.layout` for the layout and `R.id` for each id.

I could keep the holders and re-sync their values, but that keeps two sources to maintain, so I won't. The lookup order stays the same: ivDeletePicture first, then ivPicture, so the error names the delete icon when both are missing. The sibling bindings need the same swap, and any leftover users of `ViewIds` or `LayoutRes2` still need a look. A test should inflate item_select_picture_result and check that both fields are non-null. It should also check that a layout missing ivDeletePicture makes `bind` report that id.